Many Robolectric test classes each repeat the same setup: start the stub API server from the "stubs/server" directory, point UrlUtil's URL property at it, and in teardown stop it and reset that property to a dead address. The copies invite drift and clutter each test with plumbing. I want that lifecycle in one shared, reusable place so every test just declares it needs the stub server.

Right now GoogleUpdateTest keeps a static ApiServer, starts it in a @BeforeClass method on a random port, and sets UrlUtil.URL_PROPERTY to the returned base plus a trailing slash. In @AfterClass it stops the server and sets the property to a loopback address on port 9, so later code fails to connect instead of reaching a stale server. The same block is copied into GoogleUpdateNoneTest, GoogleAdTest, JalnorenInterstitialTest, BannerTest, NineLogoTest, DomesticNativeBannerTest and probably other classes. I'll move that into a JUnit rule, StubServer in com.jalnoren.testing next to Wait, and declare it as a public static final @ClassRule field. A rule suits this better than a shared base class because these tests already extend nothing special, and it keeps start and stop paired even when setup throws.

The rule has to do exactly what the copies did: load "stubs/server", start on port 0, set the property with the trailing slash, then stop and reset to the same dead address. The two update tests still need their own class hooks for AppUpdateManager.AVAILABLE_VERSION_PROPERTY ("2" and "1"). I'll rename those hooks offerUpdate and clearOffer, since they no longer touch the server. Class rules wrap the @BeforeClass methods, so the server is up before the version is set and is torn down after it is cleared. Unused imports (File, UrlUtil, ApiServer, and BeforeClass/AfterClass where they go away) must be dropped. The existing tests passing unchanged is the check that the rule behaves the same as before.